After a successful OTP verification or a logout on the MFA verify screen, the screen state ends up as "not loading" instead of the result, so the success can be missed or lost (for example when the screen re-collects). The result or error should stay as the final state, and the loading spinner should still go away.

Today both flows in MfaVerifyOtpViewModel set IsLoading(true) in onStart and unconditionally set IsLoading(false) in onCompletion. Because _mfaState is a state holder that keeps only the latest value, a result written during collection, such as OnVerifyOtpSuccess, is overwritten by IsLoading(false) when the flow completes. A collector that has not yet observed the result may never see it, and a later collector only gets "not loading". On the error path, onCompletion sits before catch, so it runs first and OnError still ends up last, which is what the existing comment describes.

I am keeping onCompletion but making the update conditional: it writes IsLoading(false) only if the current state is still an IsLoading, and otherwise leaves the state alone. This keeps the spinner from getting stuck when a flow completes without emitting anything, while keeping results as the final state. Since results are no longer followed by IsLoading(false), MfaVerifyOtpFragment has to hide the spinner itself whenever it gets a state that is neither IsLoading nor OnInit. Tests should pin down three things: after a successful verification, mfaState's value stays OnVerifyOtpSuccess; a failing flow ends in OnError; and an empty flow ends in IsLoading(false).